The saved-state registry class registers providers by reaching directly into the internals of the ordered map behind its `a` field. It bumps the size counter, wires head, tail and neighbour links by hand, and reads the stored value out of an entry. That duplicates map logic, is hard to read, and breaks if the map changes. Registration should go through the map's normal API, with the duplicate-key error unchanged.

Right now `b(key, provider)` looks up the key with `a.a(key)`. If nothing is there, it builds a new entry, increments `a.k`, and links the entry after the tail `a.i`. If the map is empty, the entry becomes both head `a.h` and tail `a.i`. If an entry already exists, it pulls the old value from the entry's `i` field. A non-null previous value then raises "SavedStateProvider with the given key is already registered". This is exactly put-if-absent semantics, so I want to declare `a` as androidx.arch.core.internal.SafeIterableMap and call `putIfAbsent(key, provider)`, which returns the existing value or null. The existing null check and exception stay as they are.

Switching the field type means replacing the fully qualified `m.b_2` references. The `a_3` callback's parameter also becomes SavedStateRegistryOwner instead of the unclear `c_2`, matching the named-API cleanup elsewhere. Code elsewhere that iterates `a` or touches its fields probably needs a look. A test should pin down three things: two distinct keys register and iterate in insertion order, a duplicate key throws IllegalArgumentException, and registering into an empty map works.